Dragging an app icon to rearrange the "all apps" screen produces the wrong order when the icon passes over more than one position: the entries swap instead of the dragged icon sliding into place, so the order that gets saved does not match what the user intended. Separately, when saving the icon order fails at the network level, nothing tells the user. The wanted outcome: drag reordering behaves like a normal list move, and a failed save shows a "保存失败" message.

The adapter's move uses Collections.swap on lists for fromPosition and toPosition, while it notifies the RecyclerView with notifyItemMoved. onMove calls it every time the dragged item crosses another position. notifyItemMoved tells the view that one item moved and everything between shifted, but the data only exchanges two entries. The rows the user sees and the order baocun later saves can therefore drift apart when the drag is large. The fix is to make the data do what the notification says: remove the item at fromPosition and insert it at toPosition. When the positions are adjacent this gives the same result as a swap. When they are farther apart, the entries in between shift by one. remove followed by add at toPosition works in both directions, because toPosition is an index into the final list. I also update the comments in onMove and above move so they describe a move, not a swap.

In the save request to commonRequest.iconOrder, onFailure is empty, so a failed call fails silently. I'll show AlertToast("保存失败") there and adjust the comment so it only describes the non-200 path, which still shows nothing. A test should drag an item across several positions and check that the saved order has that one item relocated with the others kept in their relative order.